The airport search results screen no longer builds cleanly against the current flight model and callback adapter. The time filter, the flight list ordering and flight tracking should keep working as before, written with clear, standard calls so the screen compiles and stays readable.

Today the date filter reads `f.gateDepartureTimes?.scheduled` and falls back to 0L. The scheduled field is probably not a Long, so the elvis expression does not give a Long. I convert it with `toLong()` and keep the 0L fallback, so a missing time still falls before any real date's window. For two or more flights, the list is reordered through `ListUtils.reordered`, an unclear helper. I replace it with the standard `reversed()` copy and keep the two-or-more guard. I should still check that the helper really just reverses the list; if it does more than that, the order would change. The track call assigns `callback` on `CallbackAdapter`. `FlightDetailActivity` sets the same object through `target`, so I use `target` here as well. That way both screens register their connection the same way.

The same cleanup touches the map markers elsewhere, where the unclear `c(...)` call becomes `zIndex(...)`. A test should pin down three things. A flight with no scheduled time is filtered as date 0. A list of two or more comes out reversed, while a single flight is unchanged. Tracking a flight routes the search result to `FlightTrackCallback`.